The dialogs that show an ad request it by passing a bare 0 as the ad size, and each one casts the ad holder to LinearLayout at the call site. The magic number hides which size is meant, and the cast ties every dialog to one layout type. Dialog ads should ask for an adaptive size by name. The call sites should not care what kind of container holds the ad.

Right now onViewCreated in this info dialog calls ConstantHandler.LoadAd_onViewForDialog with the ad_holder_view cast to LinearLayout and a size of 0. The image viewer, simple image viewer and scan-finish dialogs make the same call. Nobody reading these can tell what 0 means, and the cast breaks if the holder's layout type ever changes. I want the size to be a named value, ConstantHandler.MyAdSize.ADAPTIVE. I want the holder passed straight from findViewById, with the target type left to the method's parameter. That drops the LinearLayout import in each dialog. The same reasoning applies to redundant findViewById casts elsewhere, such as FindView in the viewer dialogs and the feedback and privacy policy fragments. I also rename the unclear newInstance parameter _di to _detail, which touches only the field assignment and the value stored under the "detail" argument key.

This only compiles if LoadAd_onViewForDialog's signature changes to take the enum. Every caller still needs checking, including ones not yet touched, so none is left passing an int. The parameter type also matters. If it stays LinearLayout, the generic findViewById infers it. If it becomes a ViewGroup, the layouts still have to provide a matching view. A check should confirm that each dialog still shows an ad sized for the screen width, and that a rebuilt info dialog still reads its detail from the arguments.